The binding class for the rate dialog is noisy to read and trips lint and IDE warnings about redundant casts. Each view lookup in `bind` carries an explicit cast to the field's type, and `inflate` casts a literal `false` to `boolean`. I'd like this file tidied so the lookups and the inflate call read cleanly and the warnings go away. Runtime behaviour must not change. The same views are still required, a missing view still reports the right id, and a wrong view type (for example the lottie element) still fails the same way.

Right now `inflate` calls `inflater.inflate` with `RateLayoutIds.dijitalelma_dialog_rate`, the parent, and `(boolean)false`. The cast on a literal that is already a boolean does nothing. Then `bind` walks a deep chain of nested null checks. Before each lookup it reassigns `id` so that a failure can name the missing view. Every result of `ViewBindings.findChildViewById(root, id)` is cast explicitly to the declared type of the local: `RadioButton`, `AppCompatButton`, `LinearLayout`, `ImageView`, `LottieAnimationView`, `AppCompatImageView`, `TextView` and `RadioGroup`.

Those casts only make sense if `findChildViewById` returns a plain `View`. I expect the helper is declared generically, with the return type inferred from the assignment target, so the explicit casts are redundant and are what the tooling flags. I still need to confirm that signature in the dependency the project uses, because if it returns `View`, dropping the casts won't compile. If it is generic, I can delete every cast on the lookups and leave the declared local types exactly as they are.

The other option would be to restructure `bind`, flattening the nesting into early returns or a loop over ids. The comments and the id-tracking pattern depend on the current shape, and the goal is a cleanup with zero behavioural risk, so I'm keeping the structure and the `id` reassignments untouched. The only edits are the cast removals in `bind` and the literal cast in `inflate`.

The subtle point is the comment above the lottie lookup. It says a non-`LottieAnimationView` element throws `ClassCastException` instead of the missing-view error. With a generic return type, the compiler still inserts a checked cast at the assignment, so that stays true. The exception may appear to come from the call site in `bind` rather than an explicit cast expression, but it is the same exception type, raised at the same point and before the null check. So the comment stays accurate and I leave it as is. The same reasoning covers every other typed lookup, and the root `ConstraintLayout` cast further down, which I'm not touching. The remark that the answers are looked up from root rather than from `surveyContainer` is also unaffected.

Nothing else in the file depends on these expressions, and no other files need changes. The attach behaviour of `inflate` is unchanged: it never attaches during inflation and calls `parent.addView(view)` only when `attachToParent` is set.

A test should pin down that behaviour is identical. Binding a correctly inflated dialog layout should populate every field. A layout missing one of the required ids, such as `rate_5`, should still fail with the message naming that id. A layout where the lottie id sits on a different view type should still throw `ClassCastException`. A check that `inflate` with `attachToParent` false leaves the parent without children, and with true adds exactly the inflated root, covers the other edit. Beyond that, a clean build with the redundant-cast warnings gone is the main confirmation.